Tapping a photo on the images screen should open the viewer on that photo, with the photos the screen currently lists. Today the click handler probably reads a separate copy of the images that can fall out of step with what is shown. The viewer can then start on the wrong photo or show stale ones.

When an image cell is clicked, the listener wraps `activity.images` with `Arrays.asList` and looks up the tapped `Image` by `indexOf`. The comment notes that this returns -1 when the image is not there. The listener then walks the same `activity.images` to collect every entry whose `getPath()` is non-null and hands that set to the viewer. If `images` is an array snapshot that is not rebuilt every time the screen's list changes, the lookup and the handed-over set describe an older state. That is probably the cause of wrong or missing photos in the viewer.

I could refresh the array wherever the list changes. That spreads the sync duty across many places. Instead I read `activity.imageList` directly for both the index lookup and the path filter, so the click works from the list the screen holds. I still need to confirm that `imageList` holds `Image` objects and is the one the adapters draw from. I also need to check whether anything else still reads `images`, and update the comment. A test should change the list, tap a cell, and check that the started viewer receives the current path-bearing images.